The my-stocks page shows two column headers: its own, and the table's header above the rows. Its own header's sort taps (for example on 涨跌幅) do not reorder the rows. The page should show one header over the rows, and tapping a heading should sort the rows. With no sort chosen, the rows should follow the user's stored order.

Today UserStockFragment sets up tableWidget with its own header canvas visible, so "名称代码" appears twice: once in the fragment's header and once in the table's rightCanvas row. When the page refreshes, it calls tableWidget.requestPage(isPullDown) without passing along the sortType and sortDirection that this page's header taps keep. So the table requests rows in whatever order its own sortColumn and sortDirection hold, and the page's headings have no effect on it. I hide the table's header container, the parent of rightCanvas, instead of the page's header. That is because the page's header belongs to the fragment and already carries the sort taps.

Before each requestPage, I copy sortType and sortDirection into tableWidget.sortColumn and tableWidget.sortDirection. The default sort should mean the stored order, not a ranking. QuoteGrid also has to put the sort type on the request, and I still need to check that mapping. Tests should pin down three things. The table text starts with the first stock, not a heading. Only one "名称代码" appears on the page. Tapping 涨跌幅 goes high to low, then low to high, then back to the kept order after a 置顶.